Several machine block entities (the coal generator, the electronics frame, the small electronics lab, the back-powered devices and the reality machines) each carry their own copy of two bits of logic. One switches the furnace-style LIT lamp on or off. The other decides whether a given side is the machine's back, where power enters. The copies have already drifted: some check that the state has LIT and some don't. I want a single shared behaviour that every machine uses, so lamp and power-side rules stay consistent across machines.

Today each block entity reads AbstractFurnaceBlock.LIT from its state and calls level.setBlock with Block.UPDATE_ALL only when the value differs. Each powerTerminal checks by hand that the side is non-null, that the state has FACING, and that the side equals the opposite of FACING. The right home for both is FurnaceMachineBlock, since these are properties of that block shape. I'm adding two static helpers there, showLit and isBack, and not putting them in a common base entity, because the callers don't share one base class. CoalGeneratorBlockEntity, RealityMachineBlockEntity and BackPoweredBlockEntity each extend BlockEntity directly, while the small lab and the frame extend ElectronicsMachineBlockEntity.

The edge cases need care. isBack has to return false for a null side and for a state without FACING, which matches the old checks. showLit assumes LIT is present, as the generator and frame did. The callers that guarded with hasProperty(LIT), BackPoweredBlockEntity and the small lab, keep that guard at the call site, so their behaviour doesn't change. After the switch, each caller no longer needs its Block import, and some no longer need AbstractFurnaceBlock either. A test should check that isBack is true only for the opposite of FACING, is false for null and for states without FACING, and that showLit leaves the block alone when LIT already matches.